The app starts up, but its stores stay empty. Nothing reads the bundled data file, so places, tabs, dashboard and providers have no content. The data should load at startup, and the download status should show how the load went: running, complete or failed.

Right now ManifestRepository holds a MutableStateFlow of DataDownloadStatus, starting at IDLE, and exposes it as a read-only dataDownloadStatus. Nothing ever moves it off IDLE. The startup load is coming to StartupViewModel: it parses the raw app data file and fills the places store, the DAOs, the providers store and the dashboard store. I want the status to follow that work. I don't want the view model writing to the repository's private flow. I'd rather the repository take the work as a suspend lambda. It sets DOWNLOADING, runs the lambda inside runCatching, then sets COMPLETE or FAILED, and returns a LoadDataResult, Success or Failure carrying the throwable.

Because failures come back as a result value, the caller can log them and still mark the UI as loaded. One wrinkle: runCatching also catches CancellationException, so a cancelled load would show as FAILED. For a one-shot startup load I accept that. A test should check that the status reads COMPLETE after launch and that the loaded data is really reachable: place search, tab and dashboard counts, and a provider filter.